Two problems with complaining about an order. The complaint opened from My Orders says which order and item it concerns, but not who it is addressed to, so the complaint cannot reach the right party. And when a complaint with words cannot be sent because the server cannot be reached, the user gets no clear answer: the complaint screen should show the usual load-error message, close its waiting indicator and stay open so the text can be sent again. An empty complaint must still be refused with "Tell the shop what went wrong."

Today, confirming "Complain?" on an order starts the complaint screen with an ActionItem whose actionParam is "&OID=T900&itemid=105". It names the order and the item but not the recipient. The order data probably carries the other party's user id, 3 in the stub, and it should travel along as "&toUID=3" so the complaint is addressed. I prefer carrying it in actionParam over having the complaint screen fetch it again. The screen already takes everything it needs from that string.

For sending, the complaint screen refuses an empty message with a toast and stays open. What happens after a failed send still needs a look. Probably the loading dialog stays up, or the screen closes as if the send worked, or it goes silent. The fix belongs in the failure path of the submit request. There it should dismiss the loading dialog, toast R.string.load_error and not call finish. This matches what the coupon-redeem and feed paths now do when the server is down.

The existing empty-message test can grow into the failure case so both refusals sit together, and it gets a clearer name. After the empty-message refusal it checks that the screen is still open. Then it fills in "One tin was dented", stops the StubServer and submits. It waits for the load_error toast and asserts that the loading dialog is not showing and the activity is not finishing. The test needs a way to reach that dialog from outside. The order test's expected actionParam also changes to include "&toUID=3".